The add-camera flow has to keep working with the notification settings, which now let a user pick several notification options instead of one. When a camera is saved, every option chosen during setup should be stored under that camera. The unprefixed pending values should still be cleared so the next add starts empty. The camera details list on the same screen also has to keep building its sections from the supported edit settings, using the updated section container the adapter now returns.

When a new camera is saved, this fragment copies the pending "selectedScheduleId" to a key prefixed with the camera hash. It reads "selectedNotificationOption" through UtilsMethod.fetchNotificationSelectedOption, which it holds as a single String, and passes that to saveNotificationSelectedOption with the camera hash. It then clears both unprefixed keys. With multiple selection, the fetch now probably returns an ArrayList<String>, and the save probably takes the same list. So I only change the local variable's type and leave the surrounding order alone: save first, then clear.

Elsewhere in the fragment, the camera details adapter is built with createSectionsFromSupportedEditSettings(editSettings, true) and fed to reloadSections. That call now returns a CCAdapterSections object rather than a List of CCAdapter_CameraDetails.Section, so the local becomes that type and I import it. I would rather take the new container as it is than convert it back into a plain list here, because reloadSections probably expects the container now. Both edits are type changes at the call sites. The logic around them stays as it is.

Edge cases: if the user selected no notification option, the fetch probably yields an empty list, and storing and clearing should still work. I still need to check what the utility returns when the key was never set. A test should check three things after adding a camera. The hash-prefixed notification entry holds the full list that was selected. Both unprefixed keys are cleared. The details recycler still shows the sections built from the edit settings.